Two tests in LegalUpdateLifecycleObserverTest, aRemoteConfigUpdateDoesNotOpenThePageAgain and anUpdateAcceptedMeanwhileDoesNotOpenAgain, take the first started activity off the queue and ignore it. If the page never opens on start, both still pass, because they only check that it does not open again. Each should first confirm the legal update page actually opened once, for the expected URL.

Right now both tests call startTheApp(enabled = true) and then read shadowOf(app).nextStartedActivity only to clear it. After that they check that a later trigger opens nothing. The trigger is a remote config refresh through UpdateRemoteConfigUseCase in one test, and an update accepted meanwhile plus onStop in the other. If the first open silently stopped happening, the "does not open again" checks would pass for the wrong reason. I want that first read to become an assertion. The started intent's "action data" extra should hold a DetailId for server.baseUrl + page.

I read the extra with getParcelableExtra<DetailId>. The typed overload needs a newer API level, so I suppress the deprecation warning rather than branch on the SDK. I use a safe call on nextStartedActivity, so a missing activity fails as a mismatch against null instead of throwing. The later parts of both tests stay as they are. Other test files are getting the same treatment, where a negative result first has to be shown to follow a real check.